If the app calls spendPoint before the offer SDK has finished registering, for example because the device was offline at launch, the spend is silently dropped and the notifier never hears back. It should instead be carried out once registration succeeds, with the amount the caller asked for.

When spendPoint runs before RequestService.canReport() is true, it keeps the notifier and hands 10014 to dealNotRegist, which probably records it as pendingAction. But continueExecuteBeforeRegistRequest only resumes 10011, 10023 and 10024. 10014 falls to default, as its own comment says, so nothing is replayed. The deeper gap is that the requested amount lives nowhere. getCurrentPoints needs only the stored notifier and showAppList no argument, but a spend also needs an amount. So I keep consumePoint in a new pendingPoint field just before dealNotRegist. Then I add a 10014 case that calls spendPoint(pendingPoint, mUpdatePointsNotifier), which reuses the notifier spendPoint already stored.

There is only one pending slot, so only the latest pre-registration request is resumed. That matches how the other actions behave. A test should launch offline, come back online, spend 5 and wait for exactly one points callback. That callback should be the 10014 answer, "10014:当前积分不足，去下载应用获取更多积分吧:4". This pins down that the spend actually reaches the server once registered.